The app can show fair price shops on a map near the user, but it has no map for MLS points. Users want to find their nearest MLS point on a map, marked the same way shops are. Separately, the map screen's toolbar back navigation tries to start FpShopFragment as if it were an activity. It should return to the main tabbed screen instead.

Today MapsActivity's FetchShopsTask calls RationCardService.getFpsLatLongs with the current latitude and longitude, then parses the SoapObject on the UI thread into the fps* lists and the markers. To reuse all of that for MLS points, only the lookup has to vary. I'm adding a protected fetchNearby(latitude, longitude) hook that defaults to the FPS call, and the task will call it. An MLS subclass overrides it with getMlsLatLongs and sets its own toolbar title. Copying the whole activity would duplicate the location handling and the parsing. A flag extra would spread MLS branches through shared code. Overriding one method keeps the FPS path exactly as it is now. It does assume the MLS response has the same shape as the FPS one, which I still need to check against the service.

The toolbar's navigation listener builds an Intent for FpShopFragment. That is a fragment, so it cannot be started this way. I'm pointing it at MainTabActivity and keeping the same flags. Tests should check that the base class still calls getFpsLatLongs, that the subclass calls the MLS lookup, that a null response still shows the "Please try later" path, and that navigation opens MainTabActivity.